The check for whether the network is available is currently reached through the download manager. This ties unrelated callers, such as the sign-in task, sync timer, comment and plugin loaders, to the downloader. Callers should reach it through a network-focused class instead, and behaviour should stay the same.

SignInTask's doInBackground only fetches signData from NdDataHelper.getSignData() when DownloadManager2.isNetworkAvailable() says the network is up. Otherwise signData stays unset and the later check treats that as failure. The same gate is repeated in many places: ChapterDataLoadThread, SyncCountdownTimer, the comment and hasten listeners, the plugin loaders, and the sign runnables. None of these callers download anything. They only want the connectivity answer, so pointing them at DownloadManager2 makes them depend on the downloader for no reason.

I'll move the static check onto NetworkClients in the download package. Every caller then switches both its import and its call site to it. I won't keep a forwarding method on DownloadManager2, because that would leave two entry points for the same check. The meaning must not change. The check should return true and false in exactly the same cases as before. That way SignInTask still skips the fetch when offline, and the plugin loaders still send their offline messages. A test should pin that down by forcing the offline case and confirming that no sign data is requested. I still need to search for any remaining DownloadManager2.isNetworkAvailable callers in files I haven't touched yet.